The app's preferences wrapper class is called Settings2, an odd name that says nothing useful and looks like a leftover. Every caller and test has to spell it that way. It should carry a plain name, Settings, so the codebase reads clearly, with no change in behaviour.

Settings2 is a lazily built singleton. It is created from the default SharedPreferences of the first context passed to getInstance and is held in a private static field called instance. The alarm receiver, the tracking database, the refresh task and the preference screen all read flags through it, and the tests reset it by setting that static field to null through ReflectionHelpers. The "2" suffix is unclear, and nothing else in the project probably needs it. Renaming the class is the whole job. I keep its behaviour, including the double-checked locking, exactly as it is.

Because this is a rename, every import and every call site has to follow: the class file, its test class, the alarm receiver, the tracking database, the refresh task, the preference screen, TrackingDatabaseTest, and the base test setup in AppTestCase. The reflective reset names the field by the string "instance", so the compiler won't catch a mistake there. I leave the field name alone so those resets keep working. The existing tests, run as they are after the rename, are enough to pin this down. I also still need to search for stray references, for example in the manifest or in other resources.